The video player screen and its seek bar listener use names that mislead the reader. The flag that marks an ongoing drag has the same name as the player's seek method. The once-per-second timer callback is named like a yes/no question, even though it counts down and hides the controls. Other names are a misleading course field, layout params named for the wrong layout type, a login label called a dialog title, and a misspelled progress parameter. I want names that say what each thing holds or does, with no change in behaviour, so the control-hiding and seeking logic is easier to follow.

VideoPlayer runs a countdown to hide its controls. A Timer fires a TimerTask every second, and the task calls a protected method named isShowing. That method checks touchTime against 6 and also checks isKeep. When touchTime reaches 5 and no drag is in progress, it sends message 5 to the handler, cancels the task and the timer, and resets touchTime. When a drag is in progress, it cancels and resets without hiding anything. The drag state lives in a boolean field named seekTo. The volume bar's start and stop callbacks set it, and so do the gesture detector's onScroll, onTouchEvent's ACTION_UP branch, and the separate SeekBarChangeEvent listener.

The problem is mostly naming. "isShowing" reads like a query with no side effects, but the method cancels timers and posts a hide message. "seekTo" is worse. SeekBarChangeEvent has lines like "player.seekTo = false;" right next to "player.videoView.seekTo(progress)", so a boolean and a method share a name inside one method body. I plan to call the flag dragging, because every place that sets it marks the start or end of a touch drag, and the method countdownTick, because it is one step of the countdown.

There are smaller fixes too. The CoursesFormat pulled from the "video" extra is stored as publicResources, but it is a course whose resource list is indexed by id. So it becomes course. In onPrepared the local linearParams is cast to RelativeLayout.LayoutParams, so layoutParams fits better. In loginAndRegister, dialogTitle is the TextView found by R.id.tlogin, which is the login entry, so loginTitle. In SeekBarChangeEvent the parameter progresss has a stray letter, and it feeds a field called progress that actually holds a position in milliseconds. I will name the field position and the parameter progress.

I am keeping this a pure rename and not restructuring the timer handling, even though the same block that creates a Timer and a TimerTask calling countdownTick shows up in at least three places in VideoPlayer and again in SeekBarChangeEvent. Pulling that out would change control flow. I want this step to be provably behaviour-neutral. Conditions stay exact: touchTime<6 with isKeep, touchTime==5 with not dragging, touchTime<6 with dragging. Message 5 still goes out. The 0 ms delay and 1000 ms period stay as they are.

The field is package-visible and is written from SeekBarChangeEvent, and countdownTick is called from there too. So that listener has to change in the same step, or the build breaks. I still need to search the project for any other reader of seekTo, caller of isShowing, or user of publicResources, and to check that ScreenLightActivity declares no member named dragging or countdownTick that the new names would shadow or override. The "video", "id" and "type" extras keep their keys, so callers that launch this activity are unaffected.

A test should pin down behaviour, not names. After five ticks with no drag, the handler should receive message 5 and touchTime should go back to zero. While dragging is true, a tick should cancel the timer without posting 5. Once isKeep is false, a tick should do nothing. For the seek listener, a bar position of 25 out of a max of 100 on a 600000 ms duration should seek to 150000 when the drag stops, and the drag flag should be true between the start and stop callbacks.